The start-up test that chooses a country and then a language picks rows from the open dialog's list. It does this by taking the first ListView found anywhere in the dialog's view tree. That is fragile. If a dialog holds more than one list, or the layout changes, the test can tap a row in the wrong list or fail to find the row. Each pick should name the exact list it targets, so the test stays correct when dialog layouts change.

Right now `pick(row)` takes the latest dialog's decor view and runs the recursive `list(View)` helper on it. That helper returns the first ListView in depth-first order. Then `pick` walks the adapter, building each row with `getView(i, null, list)`, and clicks the row whose text matches. Nothing ties the lookup to a particular list. Which ListView comes back depends on where it sits in the hierarchy, not on what it means. A second list in the dialog, or a wrapper layout, would silently change the target. I'd rather the test say which list it means. The country dialog's list is `lv_country` and the language dialog's is `listview`. So `pick` should take a list id, resolve it with the existing `id(...)` helper, and call `ShadowDialog.getLatestDialog().findViewById`.

Once nothing calls the recursive `list` helper, I remove it. I considered keeping the tree walk and filtering by id inside it, but `findViewById` already does that lookup. A wrong id simply returns null, and the test then fails with a NullPointerException at `getCount`. That failure is loud enough. The adapter loop, the click and the "no row" AssertionError stay as they are. Both call sites in the country/language test need the new argument. The test should still confirm that the choice screen then shows "South Korea" and "English", and that confirming leads to GuideActivity.